Dialogs and fragments across the app still size themselves through the local app.util2 helpers such as ScreenUtils2, DensityUtil, DateUtils and ActivityNavigator. We want them all on the shared com.pelvolin.frame.util utilities, so one set of screen and display helpers is maintained. Dialog sizes must stay the same.

StartExamDialog sets its width to three quarters of the screen with ScreenUtils2.getScreenWidth(context) / 4 * 3. The integer division runs first, so 1080 px gives 810. The height is WRAP_CONTENT. The same screen-width pattern runs through AppointRemindDialog, RemindDialog, CourseFilterDialog and ClassFilterDialog, and ArchivesMainFragment also uses the other app.util2 helpers. The move is mechanical: swap the import for com.pelvolin.frame.util.ScreenUtil and call its getScreenWidth. I keep the arithmetic exactly as it is, divide then multiply, so widths do not shift by a pixel.

I could map each call one by one to the nearest shared helper. Instead I accept the shared library's naming: dpToPx and dp2px both become DisplayUtil.dip2px. That assumes dip2px rounds the way the old helpers did, which is worth checking. I also need to check that ScreenUtil.getScreenWidth returns the same measure as ScreenUtils2 and not, say, a width that leaves out decorations. A quick check would be that on a 1080 px display the dialog still comes out 810 px wide.